When a later page of the TongYongListPage grid fails to load, the loading hint stays on screen and the user gets no sign that the request failed. The hint should be hidden on a load-more failure. The no-result panel should appear only if the grid has nothing in it, so the items already loaded stay visible.

Right now the load-more error listener only rolls back `pageNo` and sets `isStatus` back to true, so the same page is asked for again on the next scroll. It does not touch the UI. `loadingTishi` therefore stays visible after the failure. `errorLogView()` already hides the hint, but it always shows `noResult`. Its current callers are probably first-page failures, where the grid is empty and that is correct. Calling it unchanged from the load-more path would put the no-result panel over a grid that already holds items.

So I'll have the load-more listener call `errorLogView()`. Inside it, `noResult` becomes VISIBLE only when `tongyongList.isEmpty()` and GONE otherwise. This keeps one helper for both failure paths instead of a second variant. First-page failures behave the same as now. The sibling list pages get the same treatment.

A test should cover two cases. A failed later page should hide the hint, leave the panel hidden and keep the items. A failed first page should still show the panel.